The row serializers decide whether to write each field through opaquely named encoder calls, `B(desc)` and `r(...)`. The per-field default check takes only the descriptor, with no element index, so a format cannot decide per element whether defaults are written. I want these checks to use the standard per-element default query and the standard int element encoder. The goal is serializers that read clearly and let formats control each field individually.

Right now every field in the CanteenIssueRowDto serializer is guarded by `output.B(desc) || <value differs from default>`. The same `B` call runs for id, item, qty, by and on, and it ignores which element is being considered. The int id is written through `r(0, value.id, desc)`, whose argument order is also unusual. What `B` and `r` actually resolve to is unclear, so a format's per-element choice about encoding defaults probably never reaches these serializers. I will replace each guard with `shouldEncodeElementDefault(desc, i)`, using the same index that the following encode call already uses (0 through 4). The `r` call becomes `encodeIntElement(desc, 0, value.id)`. The default comparisons stay exactly as they are, including `Double.compare` for qty, so -0.0 and NaN are still written. The comment that mentions `output.B(desc)` should be updated to match.

The sibling row serializers use the same pattern and need the same treatment, with indices matched to their own elements: CanteenLowStockRowDto, MockBandDto, BootcampPaymentRowDto, CanteenPurchaseRowDto and MyInvoiceItemDto. I need to check that the index in each guard matches the element index its encode call uses. Tests should pin down four things: an all-default row encodes as an empty structure when defaults are not forced, and as a full one when they are; a -0.0 qty is still emitted; a null nullable field is skipped; and a round trip restores the defaults.